The special-symbol checks in TextWidthConverter4 never report a match. They are meant to tell whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter such as "+", "?", "(" or "\\". Instead they always return false, even though that text plainly includes "+" and "?". Anything relying on these checks treats special symbols as absent. The checks should return true whenever any listed metacharacter appears anywhere in the text, matching the intent the method names and the "Same check as isSpecialChar" comment describe.

Each of these methods builds the same array of one-character metacharacter strings and loops over it, calling equals between the whole literal "判断是不是特殊符号+-@?," and each entry. A multi-character string can never equal a single-character one, so the loop never returns true and every method falls through to false. The existing comments even spell this out: the literal has to be exactly one entry to match. The real question is whether the text contains a metacharacter, not whether it is one. So the comparison is the cause, not the array or the loop.

I'm switching the test to String.contains with each entry. Since every entry is a plain one-character string, contains does a literal substring search. Characters like "+", "?", "." or the single backslash are treated as ordinary characters, not regex syntax. That avoids any need for Pattern or quoting. Matching with a regex built from the array is another route I could take, but it would bring back the escaping trouble these checks exist to detect. With contains, the loop and the early return stay as they are. The comments that explain the old equals semantics become wrong, so I'm dropping them. The note at the later method pointing to isSpecialChar still holds, because it gets the identical fix.

The same equals-for-contains mistake appears in StringHelper, FullWidthUtil, TextConverter8 and S18Activity, and those get the same correction so the helpers agree with one another. A test should pin that each of these methods now returns true for this literal, since it contains both "+" and "?". Where a method takes its text from elsewhere, as S18Activity's keyword does, a test should also check that text without any listed character still gives false.